Composables such as the app button, the upload image box, the debug settings row, the top bar title and others read density, layout direction and view configuration through the unclear accessors `s2.r0_2.i()`, `p()` and `w()`. Nobody can tell which composition local each one returns. These reads should name the standard Compose locals directly, so the layout code is readable and easy to check.

Inside the Box layout in `AppButtonKt`, the composer opens group -1323940314. It then consumes three composition locals and assigns them to `Density`, `LayoutDirection` and `ViewConfiguration` variables. Those values feed the `ComposeUiNode` that `node.getConstructor()` builds and that `a0_2.f(paddingModifier)` materializes. The locals themselves come from `s2.r0_2.i()`, `p()` and `w()`. The only hint to what these are is the type of the variable each one is assigned to. That makes every layout call site hard to audit, and a wrong getter would go unnoticed.

I plan to call `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` from `androidx.compose.ui.platform`, written as fully qualified names. I keep the variable types and the order of the reads exactly as they are, so the group structure and the node setup stay untouched. The same three reads appear in the upload image, debug setting, top bar title, screen and invite card code, and probably in other files, so I need to change them all together. I still need to confirm that each `r0_2` accessor really maps to the local I am swapping in. A test should render the button and check that it picks up the provided density and layout direction, for example in RTL.